The video search load-more code no longer compiles. It still uses the old search request field names (`request`, `pageSize`) and the old state field `news`, but the request model and the video list state now use different names. Infinite scrolling in video search results needs to build and append videos again.

Right now `SearchVideoListViewModelLoadMoreClosure` wraps its `SearchRequest` under a `request` argument of `SearchMoreRequest`, with a `pageSize` of 10. It also reads the existing items from `state.news` and writes the merged list back into `news`. The shared request classes now take `search` and `count`, and the video list state holds `videos`, so every one of these references is stale. The news load-more and search closures already use `count` and are switching to `search`, and the video search closure is switching to `search`, `count`, `searchWord` and `videos`. The load-more path should match them.

The behaviour itself stays as it is. I keep 10 per page, the country and lang from `AppLocalConfigManager`, appending to existing items, `isNext` from `total > 0`, `recId`, and clearing `isRequest`. The local list can still be called `news`, since only the state field name matters. A test should confirm that load-more appends the fetched videos after the existing ones and updates `recId`.